The dynamic menu list activity and the pieces around it are hard to follow because field, parameter and accessor names describe the wrong thing. The row that shows login status is called selectedItem. The settings object is called menuLoader, and the auth client is called sessionChecker. In the base class the settings getter is getAppComponent. The requestData parameters, the login callback fields and the result handler's locals have misleading names too. Anyone reading or changing the login and logout flow is misled by these names. The names should say what each thing really is. Behaviour must stay exactly the same.

Right now the activity keeps three fields whose names don't match their use. selectedItem is never a user selection. In onCreate it is set to the first static ScheduledTask whose isEmpty() returns true. Later onResume uses it as the guard for calling fetchProfile, loadMenuItems gives it the "not logged in" title when its title is null, and setLoginInfo retitles it with the yeslogin/notlogin strings. It is the login row, so loginItem is the honest name. menuLoader holds the result of getAppComponent(), which returns MyApplication.getSettings(), a PreferencesManager. The dialog listener uses it only to call clearAccessToken, so preferences fits, and the base-class getter should become getSettings to match the method it forwards to. sessionChecker is an AuthApi used for fetchProfile and logout, so I'm naming it authApi.

These fields are package-visible and DynamicMenuClickListener reads them directly. It has to switch to activity.authApi and activity.preferences in the same change, or it won't compile. Anything else that calls getAppComponent or touches these fields probably needs the same treatment. I'll search the project for the old names rather than assume the ones I know about are the only ones. In BaseListActivity I'm also fixing the nearby names. The requestData parameters responseId, errorId and delegated are really a theme, a button resource and a target class, passed through to ListActivityCallback. The local called header becomes api or authApi. In onActivityResult, a ScheduledTask named intent and an Intent named token are swapped around in a confusing way, so they become item and intent. LoginCallback's session and user fields become authApi and menuItem. LoginCheckTask reads them, so it changes too, and its comment should say it checks the menu item, not a "user".

I'm choosing a pure rename over restructuring, for example wrapping the login row in its own type or hiding the fields behind accessors. The goal is readability with zero behavioural risk. Changing how listeners reach the activity would widen the change for no functional gain. setLoginInfo still dereferences loginItem without a null check. I'm leaving that logic exactly as it is and only changing the identifier.

There's nothing new to test functionally. What matters is that behaviour is unchanged. The existing checks should still hold: the login row takes the notlogin title when its title is null, a profile fetch happens on resume only when a login row exists, logout clears the access token and resets the title, and the 12345 result path opens FullWebActivity with the same extras and token. A clean compile across all callers is the main guard.